Reading particle and sound keyframes in AnimationPlayer, and inspect pages and lists in the entity command, still goes through explicit casts even though the collections carry typed elements. This clutters the code and hides type mistakes. Reads should rely on the declared generic types instead.

AnimationPlayer casts the result of animation.particleKeyframes.get(frame) to List<ParticleEffect> and animation.soundKeyframes.get(frame) to List<SoundEffect>. Those casts are unchecked and only make sense if the keyframe collections were ever raw. Probably they are now declared with element types, which makes the casts redundant. They are also risky: if the collection's type ever drifted, the cast would quiet the compiler instead of surfacing the mismatch. In EntityCommand, inspectPages.get(sender) and inspectLists.get(sender) are cast the same way.

I'll drop the casts and let the declared types carry through. I won't add a wrapper or a typed accessor on the animation, because the fields already give the right type. Nothing else in the logic changes. The frame < size() bounds checks and the particles.size() > 0 guard stay as they are. I still need to check that both keyframe fields and the two maps are declared with matching generic types, or the build breaks. The test that matters is that the project compiles without unchecked-cast warnings at these reads, and that particles and sounds still play on the same frames as before.